Timestamps written to records and DAO updates come from a monotonic clock rather than a wall-clock-based time source. As a result, createTime and updateTime values (which drive sync state and conflict resolution between devices) may not be comparable with times from the server or other devices. I want every default timestamp for entities and DAO update defaults to use a single wall-clock source that can be adjusted by a known offset. That way, sync ordering stays consistent across devices.

Today BookGroupDao's updateLastReadTimeById, updateNameById and updateShowById default their updateTime to MonotonicClock.monotonicNow(), alongside setting syncState to PENDING. The same default appears in BookDao's update methods and in entity constructors like BookEntity, BookTagEntity, SyncTimeEntity and others. A monotonic value is probably fine for ordering events on one device. It does not obviously line up with the epoch-based timestamps that sync needs for comparing records from different devices. I'm switching all these defaults to OffsetClock.currentTimeMillis(), which I expect returns wall-clock millis corrected by an offset. Keeping one helper everywhere, instead of calling System.currentTimeMillis() directly, leaves room for server-time correction in one place.

This is a mechanical swap. Each import of MonotonicClock is replaced and each default expression is updated. Query text and parameter order stay as they are, and syncState defaults are untouched. I still need to grep for any remaining MonotonicClock callers outside these files, including repositories and sync code that compare updateTime, and decide whether MonotonicClock is still used at all. Existing rows already hold monotonic-based values, so how those compare against new values during sync still needs a look. A test should check that a DAO update without an explicit updateTime stores a value from OffsetClock, and that newly constructed entities get createTime and updateTime from it.